When a viewer who is not in the anchor's fans club taps a locked fans-club gift, the gift panel closes and shows "加入粉丝团解锁专属礼物", but then turns the room microphone on instead of inviting them to join. They should get the fans-club join dialog. The H5 entry in the gift panel should also open its page through the same navigation helpers the rest of the live room is moving to.

In the gift-panel click handler, the fans-gift branch runs first when `is_fans_gift` is set and `lock` is non-empty. It dismisses the panel, then splits on `mIsFansMember`. Members get the server's lock text. Non-members get the join toast and then `vMode.setRoomMicOn(true)`, which is the wrong action: it changes mic state instead of offering the fans club. I will call `vMode.showFansClubDialog(true)` there, the method the guide dialog calls on `roomFunc` for its fans-club prompt. I will also fix the explanatory comment above the branch, which names the mic call. The member path, the early `dismiss()`, the `return`, and the general lock check that follows all stay as they are.

The H5 entry currently uses `CommonJump.openWebWithShare` when `mWebBean.share` is present and `CommonJump.openWeb` otherwise. I am moving it to `jumpToTopic` and `jumpToProfile`, which take the same argument lists. The PK manager's rule-page links are switching from `openWeb` to `jumpToProfile` at the same time, and any remaining `openWeb` callers still need a look. A test should check four things: a non-member tap on a locked fans gift opens the fans-club dialog and leaves the mic untouched; a member sees `lock`; the panel is dismissed in both cases; and the H5 entry passes the share fields through unchanged.